Calls to the server's XML web services hand over a credential from DeviceInfo, but different screens get it in different ways. The app-center activity and most fragments use getDeviceId. The settings screen uses getToken, and the email screens use getInfo. Because of this, the value a service receives depends on which screen sent the request, and there is no single place that decides what the app sends. Every loader and request in the app-center screen should send the same app-level token that the rest of the app is moving to, so that all requests carry one consistent credential.

Right now every request the app-center activity starts passes DeviceInfo.getDeviceId(getApplicationContext()), as its last argument after the MobileLoginXMLService URL in every case except VisitStatsRequest, where it comes before the URL. That covers MobileLoginLoader, ArchivesLoader, the VisitStatsRequest in the click path, TopTypeLoader, PortalInfoLoader and AppItemsLoader. Elsewhere in the app, other DeviceInfo accessors feed the same argument slot. The settings screen calls getToken against MobileManageXMLService, and the email screens call getInfo against EmailInformationXMLService. The server therefore sees different kinds of values depending on the screen. I am consolidating on a single accessor, getAppToken, and moving every caller over to it, instead of keeping three entry points that drift apart.

In this class the edit is mechanical. Each constructor keeps its argument order and URL, and only the DeviceInfo call changes. The VisitStatsRequest call sits inside a try/catch that prints the stack trace. That stays as it is, so a failure there still gets swallowed as before. I will not change the loaders themselves. They probably just forward the string, but I need to check that none of them parses it as a device id or relies on a particular format.

The same substitution has to happen in QnListFragment, QnSubmitFragment, OneCardBalanceFragment, ServiceFragment, New_Setting_Activity, EmailReceiverFun and the NewSubscribePageTest helper. OneCardBalanceFragment also moves its stored-card-id writes from DeviceInfo.save to putValue. I still need to check that getAppToken behaves sensibly when no token is stored yet, for example on first launch before login. MobileLoginLoader runs early and would get that value. A test should confirm that a loader built here receives exactly what getAppToken returns for the application context. The existing subscribe-page test should still reach the server successfully with the new argument.